SettingsData's default-arguments constructor takes its final marker parameter as ov.h_2, and its no-argument constructor passes a null of that same type. The other model classes use the same opaque placeholder. That name says nothing about the parameter's role, and it does not match the signature Kotlin code expects for a synthetic default constructor. The marker should be typed as Kotlin's standard DefaultConstructorMarker, consistently across all of these classes, so the signatures read clearly and line up with Kotlin's convention.

Right now SettingsData has a fourteen-argument constructor: twelve field values, an int mask, and a trailing h_2 marker. Each set bit in the mask swaps the matching argument for its default, a null title or a false flag. The no-argument constructor calls it with mask 4095 and a null cast to h_2. The marker value is never read; it is there only to tell the overload apart. The type's name is unclear, and what it really stands for is kotlin.jvm.internal.DefaultConstructorMarker. I will import that instead of ov.h_2, change the parameter type, and change the cast in the no-argument constructor. The ov.p_2 import stays, since the rest of the class probably still uses it.

I am making the same change across the related classes rather than adding a local alias or an extra overload. A mix of h_2 and DefaultConstructorMarker signatures would break any caller that passes the marker by type. This includes AudioQualityUrls, Album2, DialogEvent, NotificationEvents, ContentSectionTitledListModel, Song2, SongContext2, NewsData and LoginOtpState, where ContentSectionTitledListModel uses the fully qualified name. Other files still need a check for leftover h_2 references, and after that, whether ov.h_2 can be deleted. Behaviour should not change: the mask logic and defaults stay as they are. A test should build SettingsData with the no-argument constructor and assert that all three titles are null and all nine flags are false. It should also check that a partial mask keeps the values that were passed in.